The home screen registers its book-loading success callback against an executor referenced by an unclear name, j_2.a. Other task callers in the app use a shared named main-thread executor. The success callback should run on that same clearly named main-thread executor, so the intent is obvious and consistent across screens.

HomeViewModel casts the load task to z_2 and registers successListener through taskImpl.f(j_2.a, successListener), then attaches a LoadFailureListener through e. The comment says either listener replaces Loading with Loaded or Empty, so the success callback updates UI-facing state. Probably that is why it must run on the main thread. The name j_2.a says nothing about what executor it is. The feedback flow's DialogClickListener is moving from CallbackExecutors.MAIN_THREAD to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks, so I am switching HomeViewModel to the same constant instead of keeping a private alias.

I replace the o5.j_2 import with TaskExecutors and pass TaskExecutors.MAIN_THREAD to f. The failure listener registration via e stays as it is. Whether j_2.a is referenced elsewhere, or can be dropped, still needs a look. A test should check that a successful load delivers Loaded or Empty on the main looper.